Wi-Fi hits are sent through an unclearly named helper, c_2, so a receiver registered with the support library's LocalBroadcastManager for com.seltetro.sdk.wifi.ACTION_WIFI_HIT may never get them. Host apps and tests should receive every hit, with its trigger extra, through that standard local broadcast manager.

Today sendHitBroadcast builds an Intent with action com.seltetro.sdk.wifi.ACTION_WIFI_HIT, puts the WifiTrigger under com.seltetro.sdk.wifi.EXTRA_HIT_TRIGGER, and passes it to c_2.a(context).a(intent). I can't tell from the name what c_2 is. It probably works like a local broadcast singleton, but nothing tells me it shares receivers with LocalBroadcastManager.getInstance. A receiver registered through LocalBroadcastManager, which is how the new Robolectric test listens, only sees intents sent through that same manager. So I send through LocalBroadcastManager.getInstance(context).sendBroadcast and drop the c_2 import. I'm not switching to context.sendBroadcast, because that would make hits global instead of keeping them inside the app.

The build must have the support-v4 dependency, which still needs a look. Delivery is asynchronous on the main looper, so the test must idle it before asserting. The test should pin down the exact ordered list of hits, each as event code plus trigger name, across enter, connect, dwell, exit and disconnect.